When an assessment has a good practice saved without a photo, the site sync's last step takes that record's empty file name as a path in the images folder. The folder itself exists, so the step tries to upload it as a file, which probably makes the upload step fail. Every photo-less record should be skipped, and all real photos from every assessment should still reach the bucket. The site assessment tests should also drive the screens as a person does: pick the sector from its list, open the drawer before logout, and reach the report from the assessment menu.

SiteUploadWorker goes through the stored SalesAidFileData rows. For each one it builds a File in App's images folder from getFileName() and uploads it when file.exists() is true. That check is too loose. A good practice can be saved with a category and no photo, and its file name is then probably empty. new File(imagesDir, "") resolves to the images folder, and the folder exists whenever createAppFolders has run, so the worker hands a directory to uploader.uploadFile. The fix is to ask file.isFile(). A row with no photo, or one whose photo has gone missing, is skipped. A real photo uploads as before. I could special-case an empty name instead, but isFile covers that case and any other name that resolves to something other than a regular file, so that is the check I want.

The site test never reached this case. It saved only an improvement photo and made the images folder after the first assessment had started. The new flow needs to look like real use, so I create the folder first, the way App does on start when storage may be written. Then from ApplicationSiteAs I tap Continue (btn_save) into GoodPractice, type a category and save with no photo. I assert that one "Good Practice" row exists for the assessment. Each of the two assessments then takes its own improvement photo through a takePhoto helper, which returns the photo's file name. The wait now covers the second photo in sa_photos and both files in example-bucket. The upload step must still end SUCCEEDED, and that is the assertion that pins the isFile change.

The rest of the test reached views in ways a person never could. newAssessment typed "Manufacturing" straight into edtStartingDate and clicked btn_get_equipment. A user taps the sector field, gets a dialog with a list, and checks a sector. So I tap the field, find the RecyclerView in the latest dialog, idle the looper and tap the first row's check_sector. Then I assert the field reads "Manufacturing". This also proves the picker fills the field and loads the equipment without a separate button press.

Forced measure and layout on the lists go away. Idling the main looper after setup should let the RecyclerViews lay out on their own, which probably depends on the default test display being large enough. That is also why I drop the w411dp-h891dp qualifier on the current-product test; it needs a check once the suite runs. On LeadMenu, lt_logout sits in the drawer. I open drawer_layout with GravityCompat.START without animation, as a swipe would leave it, and then tap logout and the dialog's yes.

Every performClick becomes AppTestSetup.tap(activity, view). I mean tap to refuse a view that the user could not actually touch on screen, and then click it. That is the point of the stricter flow, and it is why the drawer has to be opened. I still need to look at what tap checks and make sure it idles the looper afterward, because the idle after capture is no longer written out.

The report test opened ViewReportSiteAs bare. It now starts from MainMenuSiteAs. View report must start ViewReportSiteAs. Prepare report leads to PrepareReportSiteAs, whose save opens the report, and the download there must still write welriRa_doc.pdf and start a PDF viewer. The refusal test for an assessment without a customer and the gallery crop test keep their assertions and only switch to tap.